The minute slider in the reminder-interval settings does not remember its position. After choosing, say, 30 minutes and reopening the settings, the thumb sits on a different step than the saved interval. It should return to the step matching the saved minutes, so the slider and label agree.

The minute SeekBar counts in steps of five minutes. Its change listener writes 5 * val into appController.setPeriodM and shows the same value on btnMin, so minutes are what get stored. When the screen is set up again, though, sbMinute.setProgress receives getPeriodM() directly, treating minutes as a step count. The thumb then lands on the wrong step. Meanwhile btnMin still shows the stored minutes, so the label and the thumb disagree.

I could store the raw step instead. But other code probably treats getPeriodM as real minutes when it schedules reminders, so changing what gets stored is risky. Instead I divide by 5 when restoring the bar and fix the comment to match. Values the listener saved are multiples of five, so the integer division is exact. A default or older value that is not a multiple of five would round down, and I still need to check that. A test should save a value such as 30, rebuild the fragment, and check that the progress is 6 while btnMin reads 30.